The home tab test that checks tapping a recipe card opens its recipe page does not test what its comment says. It claims to tap the newest recipe (103, shown with a video card), but it actually taps the first plain 4:3 card, recipe 102, and asserts 102. Video cards, the newest recipe's tap path, are never exercised. The test should tap recipe 103's video card and confirm that recipe 103's detail page opens.

Right now the test in TabRecipesFragmentTest takes the visible children of the list, filters for StoryItemRecipe4x3View, clicks the first one and expects RecipeDetailActivity to start with recipe_id 102. Recipe 103 has a video, so it is probably rendered as a StoryItemRecipeWithVideoView instead. That means the first 4:3 card is the next recipe, 102, and the expectation of 102 only confirms that a different card was tapped. The comment says we tap the newest card, but the code does not. I will change the filter to StoryItemRecipeWithVideoView, expect 103, and update the comment and the import to match.

I am keeping the first-match-by-type approach rather than finding a card by its text. The assertion that "Garlic shrimp pasta" is on screen already anchors the newest recipe. Picking the first video view is enough as long as 103 is the only video card visible in the first story, and I should confirm that in the fixture data. The test still has to check both the started activity's class name and the recipe_id extra. In the same change, HomepageController gives the loading row an explicit idLoadingMore() instead of a bare id(), presumably so that row has its own id. The later part of this test, which pages in the second batch of stories, probably relies on that, so I should look at that part again.